When the tech news screen is reopened more than 30 minutes after its last load, the picture pager is requested more than once. A refresh can also keep a stale "no data" state. Each refresh should load everything once and start from a clean state.

In onResume, when more than 30 * 60 * 1000 ms have passed since loadAgainTime, the code calls loadPicViewPager(), then list.loading() and onRefresh(). The refresh path probably reloads the pager as well, so the explicit call triggers a second, redundant pager request. I still need to confirm that the refresh path covers the pager. If it does, I drop the separate call and let onRefresh() be the single entry point, rather than pulling pager loading out of the refresh.

In the refresh reset, nullData is cleared only inside the noMoreData branch. If a previous load marked nullData without setting noMoreData, a fresh refresh keeps the stale flag even though page and the order ids restart at 0. I move the reset out so nullData is cleared on every refresh, while the footer removal stays tied to noMoreData. A test should check that a resume after 30 minutes issues one pager load, and that refreshing after an empty result without noMoreData clears nullData.